In the song list grouped by letter, every section ends with a footer row after its songs. These extra rows pad the list and inflate its item count. Each section should be just its letter header followed by its songs. A tap on any song must still report that song and its own section, including the last section.

Today the sectioned adapter gives each section a header, its songs and a footer. Any position-to-song lookup therefore has to skip one extra slot per earlier section. With the four single-song sections in the test data (#, A, B, C) that makes twelve rows. The library page in the main activity, with three songs under one header, has five rows. Dropping the footer means each section takes its song count plus one. I need to recompute the offsets used when a tap is mapped back to a section and a song. If I only stopped inflating the footer view, the taps would drift one row per section and report the wrong song. So the section-size arithmetic itself changes, not just the view type.

The test should pin the new layout. That means eight rows, with headers at 0, 2, 4 and 6 and songs at 1, 3, 5 and 7. It should check the last section too ("C" with "Café Olé.mp3"), since an off-by-one at the end is the likeliest slip. It should tap rows 5 and 3 and expect beta in B and then alpha in A. The main activity test's count drops from 5 to 4, and its comment should stop mentioning the footer.